The two permission helpers in PermissionUtils have misleading names. In requestWithFallback, the callback called onGranted is the one that runs, at most once, when the permission request is denied. The one called onDenied is handed straight to PermissionUtils2.requestPermissions. requestWithFailureCheck has the same mislabelled pass-through parameter, and both methods name their guard flag "granted". Anyone reading the signatures or the doc comments would wire their success and failure handlers backwards. The names, flags and documentation should say what each callback does. Existing call sites must behave exactly as they do today.

In requestWithFallback, the method builds two local callback classes around a shared BooleanRef. InvokeAndMarkCallback invokes the first function argument and then sets the flag. InvokeIfUnmarkedCallback invokes the same function only if the flag is still false. Both are passed to PermissionUtils2.requestPermissions as the third and fourth arguments, so together they run that function at most once. The remaining function is passed through as the fifth argument. requestWithFailureCheck follows the same shape: FailAndMarkCallback and FailIfUnmarkedCallback guard onFailed, and the other function is passed through.

The trouble is naming, not control flow. The once-guarded slots are the denial paths, so the function that runs there is a denial handler, even though the parameter is called onGranted. I still want to confirm this against the parameter order of PermissionUtils2.requestPermissions. If that holds, the fifth argument is the grant callback, yet it is called onDenied in both methods. The flag called "granted" really records that a denial was already handled. The doc comment on requestWithFallback repeats the wrong claim that onGranted is the guarded one.

I could rename the parameters in place and keep their order, so the signature would read (onGranted, onDenied) with onDenied in the second position. That would change what every positional caller gets. Instead, I swap the declared order to (context, onDenied, onGranted) and keep the wiring by position. The first function still reaches the guarded callbacks and the second still reaches the fifth argument. Any caller passing arguments in order sees identical behaviour, but the labels now match. In requestWithFailureCheck, onFailed already sits first and is correctly named, so I only rename the pass-through to onGranted. I rename both BooleanRef locals to denialHandled and rewrite both doc comments so they say onDenied or onFailed runs at most once and onGranted is passed straight through.

Call sites need a look before I settle this. A positional call is unaffected. A Kotlin caller using a trailing lambda binds it to the last parameter, which is still the pass-through slot, so that also keeps its meaning. Anything that refers to these parameters by name, or any comment at a call site that says "granted" for the first argument, would now be wrong and should be fixed along with the rename. I also check that no caller has already worked around the old names by swapping its arguments. If one has, it is currently correct by accident and must stay as it is.

Some things stay the same. The Arrays.copyOf of the shared permission arrays is unchanged. So are the Intrinsics null checks in requestWithFailureCheck, which still cover only context and onFailed. The flag is still set only after the guarded callback returns. Nothing outside these two methods needs editing, apart from the call-site review.

A test should pin the semantics down with PermissionUtils2 driven so I can choose which callback fires. When both denial callbacks fire, the onDenied or onFailed function runs exactly once. When only the second fires, it runs once. On a grant, only onGranted runs and the denial handler never does. A call-site test that passes two distinct functions in order should give the same results before and after the rename. That shows the renaming changes meaning for readers but not behaviour.